Upgrading the database from version 1 fails partway and the failure is hidden. The version-1 step already creates the SavingFrequency table with every column, so the later steps that add columns to it hit duplicate-column errors. The error is only logged, so the upgrade is reported as complete, the version is bumped anyway, and any steps after the failure never run. Upgrades from any old version should run only the steps that apply. A real failure should abort the upgrade so it is retried on the next open.

onUpgrade runs a chain of version checks with no else, so an old version 2 database runs every step from 3 through 5. When oldVersion is 1 or less, it runs DATABASE_TABLE_FREQUENCY_CREATION, which already defines every column. The next block, guarded by oldVersion <= 2, then adds columns that already exist. SQLite throws, and the catch logs through Logger.error and returns. SQLiteOpenHelper treats that return as success and writes the new version, so the database is marked current even though the remaining steps were skipped.

I see two separate faults. First, the ALTER steps must not run for a version 1 database. I'll guard the blocks for versions 2, 3 and 4 with a lower bound of 1 < oldVersion. A version 1 database then gets only the CREATE, and versions 2 to 4 keep their current behaviour. I'm leaving the final step, which the code marks as the step for 5, unchanged. Whether it clashes with a freshly created table still needs a look. Second, swallowing the SQLException is what causes the version bump. I'll keep the log line and rethrow after it. The helper's transaction then rolls back, the version stays where it was, and the steps run again on the next open. The cost is that a persistent failure now surfaces to the caller instead of being hidden, which is the point. The comments need to be rewritten to match.

Tests should upgrade a version 1 database and check that no exception is thrown and that the table has every column. They should upgrade databases at versions 2, 3 and 4 and check that the right columns exist. They should also make one statement fail and check that the exception propagates and the stored version does not change.